Serializing an upgrade component crashes when its properties are missing. For the handled component types (current device options, select new device, upgrade summary, multi-cart options, priority status labels), a component with null properties throws during `toJson` instead of being written out. A null-properties component should serialize cleanly, so that components without properties round-trip and do not break the whole payload.

In `UpgradeComponentAdapter`, the `toJson` path picks a properties adapter by `type` and casts `tempValue` to that type's properties class, for example `tempValue as CurrentDeviceOptionsComponentProperties`. In Kotlin a cast to a non-null type throws when the value is null, so any component of these types with no properties fails before the adapter is ever called. The comment says the cast is meant to throw when the properties are the wrong type. Throwing on absent properties is a side effect nobody intended.

The smallest fix is to cast to the nullable form of each class, such as `as CurrentDeviceOptionsComponentProperties?`. A wrong concrete type still throws, and null goes through to the delegate adapter. I'm probably relying on Moshi-style adapters, whose `toJson(value: T?)` accepts null and writes JSON null. That needs checking for each of the five adapters. The `else -> null` branch stays as it is. Tests should cover three cases: a null-properties component of each handled type serializes without throwing, the result reads back through `fromJson`, and a mismatched properties type still throws.